The trips screen still imports the old view helpers from the `helpers` package, the `MenuItem` model from `model`, and casts its activity to `MainCallbacks`. Those locations are being consolidated across the app: view helpers into one common module, the menu model into the `app.model` package, and the main activity's navigation contract under a clearer name. The trips screen needs to compile against the new locations and keep its current behaviour. That covers item click, the dots menu, delete-from-history, description, city id, copy, and opening history. Otherwise it blocks the wider cleanup.

Right now the trips fragment pulls `makeVisible`, `sendDeepLink`, `setGone`, `setTopMargin` and `setVisibilityByState` from `helpers`. It types every `TripsAdapter.TripCallbacks` override against `model.MenuItem`. `onHistoryClicked` casts the hosting activity to `MainCallbacks` and calls `openUrl("history")`. The same consolidation is happening in sibling screens: the favorites fragment, onboarding, preferences and the trip activity now import their view extensions from `app.common`. The favorites fragment also casts to `MainNavigationListener`. So this fragment is one of the stragglers that has to follow.

The helper imports are a mechanical swap to `app.common`, keeping the same function names. I call them as extensions here, not as the free functions onboarding used to take. So if `app.common` exposes them as receiver extensions with matching names, no call site in this file changes. I still need to check that `sendDeepLink` really exists there with the same signature, because the other screens don't exercise it.

The model type is the less mechanical part. The callbacks interface in `TripsAdapter` defines these method signatures, so every override has to move to `MenuItem2` together: `onItemClick`, `onDots`, `onDeleteTripFromHistory`, `getDescription`, `getCityId` and `onCopy`. If the adapter's interface is updated and one override is missed, it just won't compile. That's good, but it means the adapter and this fragment must change in lockstep. Inside the bodies, code does `item as? ShortJointTrip`, checks `Status` instances in `onDots`, and switches on `item.type` against `TripType`. `ShortJointTrip` and the `Status` types probably need to be subtypes of `MenuItem2` for those casts to stay meaningful. If they're not, the `as?` quietly yields null and the descriptions vanish rather than failing loudly. That needs a look in the struct classes.

I'm choosing to rename the type at the use sites rather than add a typealias `MenuItem = MenuItem2`. An alias would hide which model a screen uses and keep the old name alive, which defeats the consolidation. The same reasoning applies to `MainNavigationListener`: I cast directly to the new interface instead of keeping `MainCallbacks` as a deprecated parent. The favorites fragment already does that. The main activity must actually implement `MainNavigationListener`, or the cast throws at runtime when history is tapped. The compiler won't catch that.

The edge cases to preserve are the ones the comments already call out. `onItemClick` returns early on a null item, before it tracks selection. `onDeleteTripFromHistory` reports to analytics even for a null item. `onCopy` bails when the view isn't active. None of that logic changes. Tests should cover a few things. The history click should route through the navigation listener with "history". The description of a short joint trip should still be produced from a `MenuItem2` instance. A null-item delete should still fire `analytics.onDelete()`.